On the order fee detail screen, tapping the "question" link or the "wait cost detail" link before the order's fee data has loaded (for example, for an order that does not exist) fails because no fee data is there. Until a load succeeds, those taps should simply do nothing.

In OrderCoastDetailActivity's click handler, the wait_cost_detail case builds an ExtraDetailDialog from orderCoast.extraDetail. The question case reads orderCoast.hasAppeal to choose between starting CostDiscrepancyActivity and the other branch. Both dereference orderCoast, which is probably set only when a load succeeds. A tap before that, or after a failed load, hits a null field. The smallest fix is to break out of each of these two cases when orderCoast is null. Disabling the views until load would also work, but every load path would then have to toggle them. The existing comment already says question uses the most recent successful load, so a null check fits that idea. The back case is left alone.

For the test, FeesTest opens the activity with order number 1, which should not exist. It clicks question and wait_cost_detail and asserts that no activity was started. That pins down that neither click crashes and question does not navigate.